The presenter factories in com.dorbetec.steeltrade.mvp.presenter, including DeliveryCompletePresenterFactory, declare their image loader and app manager dependencies with the opaque types c_2 and e_2 from com.jess.arms. A reader cannot tell what is being injected without chasing those names. I want these factories to refer to the framework's real image loader and app manager types by their proper names. The dependency graph should read clearly and stay consistent across all presenter factories.

DeliveryCompletePresenterFactory currently holds six providers. Two of them are typed as Provider<c_2> and Provider<e_2>, imported from com.jess.arms.c.e and com.jess.arms.d. The field names imageLoaderProvider and appManagerProvider already say what these are meant to be. The types don't say that, and their meaning is unclear. The same pattern appears in MsgPresenterFactory, GoodsStockDeliveryPresenterFactory, OpenWalletFourShareholderPresenterFactory, ExclusiveServiceTypePresenterFactory and probably other factories as well.

My plan is to retype those two providers as Provider<ImageLoader> from com.jess.arms.http.imageloader and Provider<AppManager> from com.jess.arms.integration. That change goes in the fields, the constructor and the static create method. I'll keep the parameter order, the names and the body of create exactly as they are, so callers only see the type change. I could add local aliases or wrapper types instead, but that would keep the indirection I'm trying to remove. The field names already match the framework classes, so I'll use those classes directly.

Whatever binds these providers has to agree with the new types. That includes the Dagger component or module and the presenter's own constructor, which get() presumably calls with these providers' values. Both still need a look, along with any remaining imports of c_2 or e_2 elsewhere in the project. The file must not keep a stale import of the old names. The main check is that the project compiles. A test could also build each factory through create with stub providers and confirm that get() returns a presenter wired with the given ImageLoader and AppManager.